Model classes such as SportColumnByIdParameter rely on small helpers, HashCombiner and DeviceUtils, to compute hashCode and build toString text. Someone reading these classes has to open those helpers to see what equality hashing and string output actually do. The hash and the text should be written out in each class directly, producing the same results as today.

SportColumnByIdParameter.hashCode currently calls HashCombiner.combine with categoryPath, the categoryId hash times 31, and 31. It then adds skip, multiplies by 31 and adds limit. Its toString starts the builder through DeviceUtils.builderOf with the prefix, categoryId, ", categoryPath=", categoryPath and ", skip=". Neighbouring models use the same helpers. UserChatInput, UpdateChatInput, SendMessageInput and SendReportInput each do this, CreateUserRatingInput uses HashCombiner with BuilderHelper, and Parameters.Entry uses HashCombiner.closeWith. I read combine(x, acc, 31) as (x.hashCode() + acc) * 31. CreateUserRatingInput already inlines its first two steps in exactly that form.

I will write that arithmetic out here. categoryPath is not null-guarded, the same as categoryId, which is already dereferenced directly. I will build the toString as a chain of appends on a new StringBuilder. Once nothing uses the two imports, I will drop them. Whether the helper classes can be deleted still needs a check of the remaining callers. A test should take a fixed instance and assert that hashCode equals the expanded formula. It should also assert the exact text "SportColumnByIdParameter(categoryId=…, categoryPath=…, skip=…, limit=…)".